The error listener on the radio checks raw numbers -3 and -1 to decide when to keep the failing URL. Its comments describe the wrong field and don't say what the codes mean. The check should name the error conditions so readers and future changes don't misread it.

Right now onError returns early unless errorCode is -3 or -1, and in those two cases it stores the url in radio.lastBadHtml. The doc comment talks about keeping "result text", and the inline comment says other codes leave lastDialogInput unchanged, but the field actually written is lastBadHtml. So the magic numbers hide intent, and the comments point at the wrong field.

I'll compare against the named constants StreamInfoTask.ERROR_HTTP and StreamInfoTask.ERROR_NOT_STATUS_PAGE instead of the literals. I'll also rewrite both comments to use those names and to mention lastBadHtml. I still need to confirm in StreamInfoTask that these two constants exist and equal -3 and -1, in that pairing. If they don't, behaviour would shift. Nothing else needs to change. A test should check that lastBadHtml is set for each of those two codes and stays unchanged for any other code.